RemoveTwoFactorViewModel does not compile: it ends its flow with `_done emit Unit`, and `emit` is not an infix function. The view model is also not registered with Hilt, so it can't be obtained through Hilt's view model factory. Make it build and injectable.

Right now the view model takes `wombatApi` and `accountRepository` through an `@Inject` constructor, but it has no `@HiltViewModel` annotation. So Hilt's factory probably won't create it, and a screen asking for it with Hilt delegates would fail. Separately, the statement that signals completion, `_done emit Unit`, uses infix syntax on `emit`, which is an ordinary suspend function. That doesn't compile. The fix is a normal call, `_done.emit(Unit)`. Since that sits in the same suspending block as the `delay(100L)` polling, the call is valid there.

Other view models in the project seem to be moving to `@HiltViewModel` as well, so I'll follow that and not write a hand-made factory. I still need to check whether the fragment that hosts this view model is an `@AndroidEntryPoint` and gets it via Hilt. A test should confirm that `_done` fires exactly once after the polling loop exits.